Several callers that reach into fragment state have to cast everything by hand. They cast each `clipTexts` element to `ClipTextInfo`, and they cast `mBinding` to the fragment's concrete binding class just to reach views like `rv` or `tvSentenceCount`. The casts are noisy, hide the real types, and break silently if a binding changes. Callers should be able to use these fields directly with their proper types, with no casts.

Right now `ClipSentenceSubscriber2` reads `fragment.clipTexts.get(i)` and casts the result to `ClipTextInfo` in two loops. It also casts `fragment.mBinding` to `FrgClipSentenceGifBinding` before calling `rv.getAdapter().notifyDataSetChanged()`. The same pattern shows up in `RequestTaskSubscriber`, `FragmentUiRunnable`, `NotifyAdapterRunnable` and `CreateResultSubscriber`. In those places the other binding classes (`FrgClipSentenceBinding`, `FrgChooseSoundRoleBinding`) get the same treatment, and `roleItems` elements get cast to `RoleSpeedItem`. The likely cause is that the fragments declare `clipTexts` as a raw or loosely typed list and `mBinding` as a general binding type, so every caller has to downcast.

Rather than adding helper getters, I plan to give the fields real types in the fragments themselves. That means `ClipScentenceFragmentGif`, `ClipScentenceFragment` and the sound-role fragment probably need generic base-class parameters or typed field declarations. I still need to check how the base fragment declares `mBinding`. Once that is in place, every cast becomes redundant and the binding imports can go. The behaviour stays exactly the same: every entry still gets the whole `error_chat` list, the adapter is still refreshed, and the popup still gets `FragmentUiRunnable(5, this)`. I also need to find every other caller that casts these fields, because leftover casts would compile but stay noisy. The main check is that the project compiles. A quick run through the error_chat path should confirm the list still redraws and the popup still opens.